The user session repository returns its empty results by building an untyped empty Maybe and casting it to the wanted type. This unchecked cast hides the element type. Because it sits among wider type cleanups, the empty results should carry their type directly while returning exactly the same values as now.

In getUserData, the customer-id-hash getter and getCustomerType, the fallback is Maybe.empty() with no type argument, then an "as Maybe<…>" cast. Kotlin either cannot infer T there or accepts it only as an unchecked cast, which the @Suppress("UNCHECKED_CAST") annotations hide. The fix is to pass the type argument at the call site, as in Maybe.empty<FullUserData>() and Maybe.empty<String>(). The compiler then checks the type and no cast remains. I keep the suppressions for now. They are probably unneeded afterwards and are worth a look.

Behaviour must not move. getUserData still returns empty only when the stored value is null or empty, and otherwise parses the JSON. The hash and customer type are still lowercased on every read. Only a missing value gives empty, so a stored empty string still comes back as "". A test should cover all three cases for each getter: missing completes empty, an empty string behaves as described above, and mixed case comes back lowercased.